Several view models bind their RecyclerView items with a hard-coded variable id of 3 instead of the generated binding constant. If the data-binding variable ids ever shift, the item layouts silently stop receiving their view model. The bindings should refer to the layout's `viewModel` variable symbolically.

In CardCommodityVPItemViewModel, mItemBinding is built with ItemBinding.of(3, R.layout.user_member_card_free_commodity_item). That 3 is presumably meant to be the id of the `viewModel` variable in the item layout. The generated BR ids are assigned by the data-binding compiler, so the number can change whenever a layout adds or drops a variable. When it does, the item views probably just render unbound rather than failing loudly. The same literal 3 appears in ClubViewModel, WuliuViewModel, PaySuccessViewModel, SMSHMerchGoodsViewModel and other list view models, so I'm fixing all of them together.

The fix is to import com.aldelin.xmyt.BR and pass BR.viewModel. I'm not adding a shared constant or helper, because BR already is the canonical source and the compiler checks it. Each item layout must declare a variable named viewModel, or its rows won't be bound even though BR.viewModel resolves; I still need to confirm that for each layout. A useful test inflates one of these lists and checks that its rows display bound data.